The grid code no longer builds against the current sheet and cell models. Several places still read the sheet's frozen row and column counts, a cell content's type, and similar values as if they were plain properties. The models now probably only expose these values through accessor methods, so the grid helper, cache planning, the view models and OLE selection all fail to compile. I need these call sites to read the same values through the models' current accessors. Freeze-pane detection, scroll limits and fill-type detection must behave exactly as they do today.

In the grid helper, `getFreezedPane` checks the sheet's frozen column and row counts to pick `ROW_COLUMN_FREEZED`, `ROW_FREEZED` or `COLUMN_FREEZED`. It returns 0 when there is no sheet or nothing is frozen. The minimum horizontal and vertical scroll helpers then return `gridMetaData.getColLeft` or `getRowTop` at the frozen index, or 0F. The fill logic further down reads each cell content's type and decides through a `when` on `CellContent.Type`, for example `DATE`. All of these reads use property syntax such as `it.freezeColumns` and `cellContent?.type`. That syntax probably stops resolving because `Sheet` and `CellContent` now expose these values only through explicit accessor functions. Kotlin no longer maps them to properties, so the build breaks.

The fix is to call the accessors directly, using `getFreezeColumns()`, `getFreezeRows()` and `getType()`. The same mismatch appears in the other callers. `CacheRequestPlanner` and `CacheUpdater` read freeze counts off the freeze pane. `GridViewViewModel` reads freeze counts, `getZoom()` and `getViewportBoundaries()` off the sheet. `ZSOleSelectionViewModel` computes frozen row and column values minus one. All of these need the same treatment, and other files probably have the same pattern, so I still need to search the project for leftover property-style reads.

I could add extension properties named `freezeColumns`, `freezeRows` and `type` to keep the old call sites compiling. That would add a layer that hides what the model actually offers. It could also shadow a real property if one comes back later. Explicit calls match the model as it stands and keep each call site honest, even if that touches more lines.

The edge cases are about preserving behaviour, not adding any. The null-safe call on `cellContent` stays. When there is no content, `type` is null and the `when` falls through just as it does now. The `sheet?.let` guard in `getFreezedPane` still ends in `return 0` for a null sheet. The order of the checks is unchanged: the case where both counts are nonzero is tested before either single axis. The `> 0` comparisons in `GridViewViewModel` and the `- 1` adjustments in OLE selection keep their exact form. That way, having nothing frozen still yields -1 there, as before.

Tests should fix the return value of `getFreezedPane` for four cases: rows only, columns only, both, and neither, plus a null sheet. They should check that `getMinHorizontalScroll` returns 0F in the row-only case and the column left at the frozen column count in the column and combined cases. They should also check that `getMinVerticalScroll` returns 0F in the column-only case and the row top at the frozen row count in the row and combined cases. A fill test over a range that mixes date cells and empty cells would confirm that a null type is still handled the same way.